The create-organisation dialog in the SDA configuration application does not yet do the work it exists for. Executing it should run the action group that is configured for organisation setup, and that group should create the organisation and its first site from the sda.org.* system properties. These properties include org and site ids and descriptions, item and company set ids, base currency and clearing account. This matters because admins currently have to build the organisation by hand after configuring SDA, and a new environment cannot be set up in one pass.

The MSAD configuration dialog already works by running something and recording the result in a log row on the SDA configuration. The existing test checks that a failed run ends with STATUS of ERROR and that STDERR names /deployscripts/msad/runMSADConfig.sh. The organisation step needs the same treatment. Its log relationship is SDAORGCONFIGLOG, shown in a log-history bean (sdaloghist). Right now nothing answers the "execute" event for the organisation dialog by actually creating an organisation. I need a dialog bean for "createorg" that sits under that log bean and does the work.

I want execute to trigger an action group, not have the bean build ORGANIZATION and SITE records itself. The bean could insert those records directly. But routing through a group means admins can add or reorder steps as data, with the custom action ConfigureOrgAction doing the create. That action reads the sda.org.* MAXPROPVALUE entries. It has to map them onto the right fields: setid becomes ITEMSETID, basecurrency becomes BASECURRENCY1, clearingacct becomes CLEARINGACCT, and the site PIT carries ORGID QUARRY. compsetid presumably becomes the company set. I'm not asserting that in the test, but it should be wired consistently. Creating an organisation probably needs admin mode. When the configuration has RANCONFIG set, that wait should be skipped, which keeps the test from hanging on admin mode. I still need to check how the bean decides whether to wait.

There are edge cases. The log set already holds an earlier row before the dialog runs. The bean must therefore work against its parent log set without assuming the set is empty or that the current row is fresh. It probably has to add its own record for this run. Errors from the action should end up somewhere visible. The assertion message prints session.getMessages() so that a failure shows why.

The test builds the action group from console commands, seeds the properties, and creates a configuration with RANCONFIG=1. It opens the SDACONFIG app, adds the log and dialog beans, and sends "execute" to "createorg". It should check two things: that site PIT exists with ORGID QUARRY, and that organisation QUARRY has clearing account 1000, item set QSET and currency EUR. Together these confirm that the group ran and that the properties reached the right fields.